The app's shared helper class has an unclear name, and so do its methods: v0, D0, l0, P, s0 and the like. Call sites such as the update worker's constructor can't be read without opening the helper. The helpers should have descriptive names so that callers explain themselves.

The constructor of UpdateDbBaseWorker calls fa1.v0() to get a value that later goes into the update request. The helper shows v0 just returns App.context.getPackageName(), but nothing at the call site says so. Other helpers on the same class have equally unclear names. D0 checks whether an app is installed, l0 reads the version name, s0 gives the screen size, and P resolves a local image URL.

I'm giving the class and its methods proper names in a proper package. That means AppUtils with getPackageName, isAppInstalled, getVersionName, getScreenSize, getLocalImageUrl, parseLatLng and toPlaces. I'm not adding a comment at each call site, because the cause is the names themselves. Every caller has to move together, or the build breaks. That includes the dialogs, MainActivity (along with its feedback comment that cites fa1), and this worker. The static c_4 map-camera field goes away, so whatever set or read it probably still needs a look. Behaviour doesn't change, so compiling plus a quick check that the worker still passes the package name is enough.